The EEPROM handling for this device is wrong in three ways. Reading the EEPROM swaps the two bytes of every 16-bit word. Writing the config ORs in the BH drive current even when it is -1, which corrupts that config word. A failed write still returns 0, the same as success. Reads should come back in the right byte order, the unset BH value should leave the word alone, and failures should be visible to callers.

The read loop fetches each 16-bit word with catch__2 and currently puts the high byte (word & 0xff00) >> 8 into result[i] and the low byte into result[i + 1]. The EEPROM data is little-endian, so the low byte must go first: result[i] gets word & 0xff, and result[i + 1] gets the high byte. I keep the guard on i + 1 < result.length so that an odd-length result still stops at the last byte. In the config builder, the BL drive current is already handled: a value of -1 adds nothing to data[6]. BH_DriveCurrent is shifted left by 12 and ORed in with no such check. Because -1 is all ones, that sets every upper bit of data[6]. I apply the same -1 check there, for consistency with BL.

The write routine's catch block prints the stack trace and returns 0, the same value as the normal path. Callers therefore cannot tell failure from success, so it should return 1. I should check whether any caller treats a nonzero return specially. Tests should cover three things: a read that yields bytes in little-endian order, including an odd length; a config with BH_DriveCurrent set to -1 producing clean high bits; and an exception during the write returning 1.